The sound setup code is cluttered with (int) casts on values that are already integers, such as the voice counts passed to the chime, cirrus, shimmer and click instruments and the first argument to the chorus modulation setup. These casts do nothing, draw compiler and linter warnings, and make readers wonder whether a conversion matters. Please remove the redundant casts without changing any sound behaviour, in line with the same cleanup elsewhere in the project.

Right now GameSound builds its instruments with calls like new HexaraChime((int) 16), new HexaraCirrus((int) 6), new HexaraShimmer((int) 5) and new HexaraKatuk((int) 1), and sets up the chorus with setModulation((int) 22050, 48, 96). Every one of those arguments is an int literal, so the cast is a no-op: the same value reaches the same constructor or method. The one non-literal case is the rebuild of chimes, which casts polyphony. I need to confirm that polyphony is already declared as an int. If it is, the cast there is dead too. If it were a wider type, dropping the cast would either stop compiling or pick a different overload, so that check comes before I touch it.

I am simply deleting the casts rather than bringing in named constants or other restructuring. The aim is to remove noise, not to change behaviour, and the small companion edits in PuzzleIcon and StarField follow the same pattern. No other call sites need to change, because the argument types stay the same. There is no real behaviour to test. The useful checks are that the project compiles, that the redundant-cast warnings for these lines go away, and that the mixer still gets the same tracks with the same polyphony, volume and modulation settings.